The shared Robolectric test base is not ready for the new tests of game start, settings and server jobs. Background request threads from the activity can still be running when a test ends and the environment is reset, which makes later tests flaky. The activity also asks for storage permissions at launch. A dialog that has already been dismissed can still match a title lookup. The base needs to settle these so the new suites run reliably.

Right now the @After hook in AppCase only stops the VerifyServer. MainActivity starts worker threads for the announcement, the update check and the card-key request, and those threads can outlive the test. When Robolectric tears down the application, they touch state that is already gone. I'll rename the hook to settle and have it wait with the existing waitFor helper until no thread's stack is inside one of MainActivity's inner classes. Those classes match the prefix "com.SolvaTor.MainActivity$". Then it stops the server. A thread that is parked in android.os.Looper.loop counts as idle even if a MainActivity$ frame appears further up its stack, so the check looks for the loop frame first and returns false on it. The main looper, and any looper thread the app owns, must not block teardown forever. Filtering by our own package keeps JVM and Robolectric threads out of the check.

start() will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before it builds the activity. That way the permission path does not get in the way of the flows under test. findDialog also has to skip dialogs that are no longer showing. ShadowDialog keeps every dialog ever shown, and a check like "no update dialog" after the announcement should only look at live ones. Tests should pin down that the update dialog appears or does not appear by version, and that a run leaves no stray threads behind.